The list and order screens check server responses and pull-to-refresh direction against bare numbers. 200 means success, 1 means load more and 2 means refresh. The same literals are repeated across several activities, and the event that carries a load error passes one of them along as well. It is hard to tell from a line like `actionType == 2` what is meant, and easy for one screen to drift from the others. I want these codes defined once, shared by every screen, and referred to by meaningful names. Behaviour must stay exactly the same.

In OrderDetailActivity the number 200 checks the header status code from JsonUtils.getHeadStatusCode. The action type is an int passed into initData and stored in mActionType, where 1 means a load-more (pull up) and 2 means a refresh (pull down). That int drives several branches. On success with data, pageNumber advances only for 1. On an empty result, 2 hides mPtrFrameLayout and 1 hides mNetError. On failure, 1 posts an ErrorMessageDataEvent and anything else shows the error view. In the list event handler, 2 removes the footer and clears the old rows. In the error event handler, an errType of 2 toasts and calls refreshComplete. The callers onRefreshBegin and onResume pass 2, and onLoadMore passes 1.

None of these numbers explain themselves. The comments next to them already translate "errType 2" into "ends the pull-to-refresh", which shows the meaning lives only in prose. MaintainHandleActivity uses the same 1/2 convention and the same event type. Several other activities use the same 200 check, including MyOrderActivity, LoginActivity, QrCodePayActivity, MaintainOrderActivity and ContactCustomeServiceActivity. The codes are really app-wide, not local to one screen.

So I'll put them in one shared config class as int constants and import it in each activity: STATUS_SUCCESS, PULL_UP and PULL_DOWN. I considered private constants per activity, but the action type crosses class boundaries inside ErrorMessageDataEvent, so two screens must agree on the value. An enum would read better. It would also mean changing the signatures of initData and getDataFromService, the type of mActionType and the event's errType field, which is more churn than naming the values calls for. Plain ints keep every signature and the event class untouched.

The first argument to initData stays a literal 1 in onResume and onRefreshBegin. That argument is a page number, not an action type, and a refresh always restarts at page 1. Likewise pageNumber + 1 in onLoadMore stays arithmetic. Only the third argument and the comparisons change. The constant values must be exactly 200, 1 and 2, or every comparison silently changes meaning. That includes the errType test against events posted from onFailure with the raw actionType.

The same substitution goes into MaintainHandleActivity's success check, its pull-up/pull-down branches, and its refresh and load-more calls. The status checks in the other activities that compare against 200 get it too. LoginActivity's Integer.parseInt("-201") and Integer.parseInt("-202") comparisons can become plain int literals while I'm there; those error codes are used in one place only. I'll need to grep for any remaining `== 1`, `== 2` or `200 ==` tied to these meanings in files I haven't touched, so nothing keeps the old literal.

Because this is meant to change no behaviour, a test should pin the existing flow rather than anything new. A refresh should replace the rows and drop the footer, not append page 1 again. A successful non-empty load-more should advance pageNumber by one, and a failed or empty one should leave it where it was. An empty refresh should hide the pull frame. A failed load-more should post an event whose errType equals the load-more constant. The error handler should treat the refresh constant as the toast-and-complete case. A small assertion that the three constants equal 200, 1 and 2 would also guard against someone renumbering them later.